Several Runnable classes start their run() by copying their own fields into local variables with unclear names, such as progressDialog2. This adds noise and hides which field is being used. The run() methods should read the fields directly, with no change in behaviour.

In ProgressDialogRunnable4.run(), the progressDialog field is copied into a local called progressDialog2. Every call then goes through that alias: setCancelable(false), setArguments with the "title" bundle, and show with the "progressDialog" tag. The activity field is also copied into a local called fragmentActivity. The alias adds nothing. The field is read once at the start, and nothing inside run() reassigns it. So calling progressDialog directly gives the same behaviour, and the name now matches the field. I drop the progressDialog2 local and use the field instead. The call order stays the same, so the arguments are still set before show(), as the existing comment requires. For now I leave the fragmentActivity local as it is.

The same aliasing appears in sibling runnables. These include ProgressDialogShowRunnable, the video error runnables, FileGenerateRunnable, VideoGenerateRunnable2 and ProgressDialogErrorRunnable, so I clean those up the same way. The string names passed to Intrinsics.checkNotNullParameter, like "$progressDialog" and "this$0", must stay exactly as they are. There is no new logic to test. A check that the dialog ends up non-cancelable, carries the "title" argument and is shown under the "progressDialog" tag would confirm nothing changed.